The search box's text watcher in the conversation list fragment calls setVisibility with bare numbers, 0 and 4. A comment has to explain which constant each number means. Readers should not have to decode them, and the clear button's show/hide intent should be obvious from the code itself.

On every text change, the watcher filters conversationListView with the current text. It then toggles clearSearch: it passes 0 when the text is non-empty and 4 when it is empty. The comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is chosen so the button keeps its layout space and nearby views do not shift. The behaviour is correct. The problem is that magic numbers need a comment to translate them, and that comment can drift from the code. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those compile to the same values, so behaviour does not change.

I'll keep the part of the comment that explains why INVISIBLE is used instead of GONE. Only the number-to-name mapping goes, because it becomes redundant. The same pattern of raw 0, 4 and 8 appears in other fragments and handlers, including the Ease conversation list, KSMineFragment, PhotoFragment and DragImageActivity. Those get the same treatment for consistency. A test could check that clearSearch is visible after typing and invisible but still taking layout space after clearing.